The answer sheet list and the answer sheet fragment each pass a bare 12 as the page size when requesting answer sheet data. In the fragment it is even named "period". The page size should be defined once, with a clear name, so both screens stay in step and the value is easy to change.

In AnswerSheetListPresenter, the refresh path calls answerSheetModel.getAnswerSheetData(userId, 12, 0L, 0, libraryId, 0L, 1, ...) with the page size as an unexplained literal. AnswerSheetFragmentPresenter.getData does the same through a local called "period", which misdescribes what the argument is. If someone changes one of these values, the two screens will quietly fetch different page sizes. Nothing ties the two numbers together.

I'll use a single named constant in the existing answersheet common SheetConst, import it in both presenters, and pass it where the literal sits now. In the fragment I'll also rename "period" to pageSize. I could have given each presenter its own private constant, but that would keep the duplication. The other arguments stay as they are, including 0L, type and lastTime handling. The constant must stay 12 so paging behaviour doesn't change. A test should confirm that both presenters request exactly that count on refresh and on load-more. The paging logic that decides whether more pages exist probably compares against the page size too, and still needs a look.